Five places build the app's API client the same way: BaseViewModel, BaseActivity, BaseBindingFragment, FilterDialog and LoginViewModel. Each one pulls the server URL, token and project from the session by hand. The API for the current session should be obtained one way everywhere, so those callers cannot drift apart.

Right now BaseViewModel, BaseActivity and BaseBindingFragment each have a getter that calls MyRetrofit.getInstance with the session's serverUrl, userToken and projectId. That getter then calls create(MobileService::class.java) on the result. FilterDialog.loadVehicles makes the same chain inline. LoginViewModel.login builds its own local api too, even though BaseViewModel already exposes one. If any caller ever passes a different argument or forgets one, it quietly talks to another server or project.

I'll add one function on MyRetrofit that takes a SessionManager and returns the MobileService. It sits next to getInstance, so the caching of client and key stays in one place. It is marked @JvmStatic so Java callers can reach it too. Every getter and FilterDialog switches to it. LoginViewModel drops its local copy and uses the inherited api, and the imports it no longer needs go away. A test should check that the service is built from the session's current URL, token and project, and that the client is reused when those values haven't changed.